Every caller of the application-scoped event bus has to downcast the provider's result to `EventBusCore` before it can observe or post events. This is repetitive, it couples each screen to that concrete class, and one wrong cast would fail at runtime. Callers should be able to use the result directly, with no cast.

Right now `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` probably returns a general ViewModel type. So every site, including `HomeBreatheFragment.onInitData`, `BookRepository`, several activities and some custom views, casts it with `as EventBusCore` before calling `observeEvent` or `postEvent`. The fix belongs in the provider. It should declare `EventBusCore` as its return type, so the compiler checks the type once in one place instead of each caller trusting the cast. Adding a second, typed accessor next to the old one would leave two ways to reach the bus, so I'd rather tighten the existing signature.

Once the return type changes, every cast is redundant and should go, along with each `EventBusCore` import that is no longer used. I still need to check any remaining callers, including ones that may cast to something else, so none is left behind. Behaviour should stay the same. A test only needs to confirm that observers still receive events posted through the provider.